The rate-app screen shows a large banner, but it never sets up the app's main ad manager the way other screens now do. Opening it directly can leave interstitial and rewarded ads unprepared for whatever that screen or later screens trigger. It should be set up on arrival, consistent with the rest of the app.

In `Rate_AppHome.onCreate`, the code goes fullscreen, calls `super.onCreate`, sets `rate_app_layout`, creates `prefStore`, and asks `AdManager2.loadLargeBannerAd` to fill the `ad_view` frame. Nothing touches `AdManager`. Other activities now call `AdManager.initialize(this, "Fail")` after `setContentView`: the new `User_Detail` and `VideoFirstHome`, and `Spin_And_WinActivity` in place of its separate interstitial and rewarded loads. So this screen is the odd one out.

I'll import `AdManager` and call `initialize` with the same "Fail" argument right after `setContentView`, ahead of the banner load. I'll keep the `AdManager2` banner as it is, because initialization is a separate concern from the banner. I'm matching the shared entry point instead of copying per-ad loads into this screen. I still need to check whether `initialize` is cheap enough to run on every recreate. A test should confirm the screen opens without crashing, still shows the banner, and has `AdManager` ready afterwards.